The on-error predicate operator for Maybe is written against types with unclear names: interceptFontFamily, chooseHeight, drawLeadingMargin, runCached, getVariationSettings and accessloadAsync. They have nothing to do with the reactive contracts the class actually implements. Readers cannot see that the class is a Maybe operator that filters errors through a predicate, and it does not line up with RxJava 3's public interfaces. The operator should be expressed in terms of RxJava 3's real source, observer, disposable, predicate and fatal-exception types. Its behaviour must stay the same, and it should read consistently with the sibling operators being cleaned up the same way.

OnErrorPredicate wraps a source and subscribes a PredicateObserver. Success and completion pass straight through to downstream. On error, the observer consults the predicate. If the predicate itself throws, that exception is checked with a throwIfFatal call and then delivered together with the original error as a CompositeException. onSubscribe uses DisposableHelper.validate, so only the first upstream is stored and announced. The logic is sound, but every type it leans on has a meaningless name. drawLeadingMargin is used as the Maybe observer, getVariationSettings as the disposable, runCached as the predicate, chooseHeight as the source, and accessloadAsync supplies throwIfFatal.

These map one to one onto RxJava 3: MaybeObserver, Disposable, Predicate, MaybeSource and Exceptions. The class also implements a second observer interface, which becomes SingleObserver. I could wrap or adapt the odd names instead, but that keeps an extra layer with no value. The sibling operators PlatformTypefaces and DoOnLifecycleObservable are moving to the real rxjava3 interfaces over an UpstreamMaybe base, so OnErrorPredicate should extend UpstreamMaybe<T, T> the same way. That keeps the family uniform. It also means `this.source` is typed as a MaybeSource, so subscribing a MaybeObserver to it type-checks.

The work is purely a change of types and imports, with no change to control flow. I add imports for MaybeObserver, MaybeSource, SingleObserver, Exceptions, Disposable and Predicate alongside the existing CompositeException and DisposableHelper imports. The constructor, the fields, subscribeActual's parameter, the PredicateObserver constructor and onSubscribe's parameter all get the new types. The throwIfFatal call moves to Exceptions. One ordering detail in the error path stays as it is: the CompositeException array is built before throwIfFatal runs. A fatal throwable still propagates rather than being wrapped, so behaviour does not change. UpstreamMaybe's shape, meaning a protected source field and a constructor taking the source, probably matches what the siblings assume, but it still needs a look.

Tests should pin down four things. Success and completion reach downstream unchanged. An error the predicate accepts, and one it rejects, each produce the expected downstream signal. A predicate that throws yields a CompositeException holding both the original error and the predicate's exception. A second onSubscribe does not replace the stored upstream, and isDisposed reflects upstream.